The minimize controls in the frame code use the name "mix": the title-bar minimize icon, its public getter, and the minimize entry in the main window's icon popup menu. The name does not say what these controls do, which makes the code harder to read and search. They should be named for minimizing, with no change in behaviour.

In AAFrame, the title-bar label that shows the minimize_upIcon and minimize_overIcon images and calls setExtendedState(JFrame.ICONIFIED) on click is stored in the field mixIcon. It is exposed through getMixIcon and placed in both GroupLayout groups of the title panel. MainFrame has a matching menu item, mixItem, in the icon popup menu, and it also iconifies the frame. "mix" is probably a garbled "min". I will rename everything to "minimize" rather than a shorter "min" so the names match the existing minimize_* icon names.

This is a pure rename. In AAFrame that covers the field, the getter, the constructor setup, the mouse listener and both layout groups. In MainFrame it covers the field, its construction, its addition to getIconPopupMenu() and its listener. Because the getter is public, any other callers of getMixIcon still need a look and an update. Nothing should change at runtime. A test should check that clicking the title-bar minimize icon, or choosing the popup menu item, still iconifies the frame.